In the arena plan's perimeter loop that builds the 16 brazier columns, the pillar shafts go through a local alias of BASE while the capital and brazier just above use BASE directly. I want all three to refer to BASE the same way, with unchanged output, so the vertical layout reads consistently and is easier to maintain.

For each of the 16 columns around the floor, placed at FLOOR_R + 1.6 and stepped by 22.5 degrees, the loop assigns y0 = BASE and stacks quartz_pillar from y0 + 5 to y0 + 10. It then puts the chiseled quartz capital at BASE + 11 and the campfire at BASE + 12. Because y0 is only ever BASE, the alias changes nothing, but it makes the reader check that the shaft and the cap share the same origin. The comment explains the start at BASE + 5: the column's radius falls in the bench band, and the bench top sits at BASE + 4.

I'll remove y0 and write BASE + k in the shaft loop. This keeps the offsets 5–12 in one frame next to the comment. The alternative is to route the capital and campfire through y0 as well, but that keeps a variable with no purpose. The placed blocks should be identical, so a test only needs to confirm that a column position still holds quartz_pillar at BASE + 5 through BASE + 10, the capital at BASE + 11, and the campfire at BASE + 12.